The TwoFactorAuthenticationHelper interface in package common declares no members. The issuer-specific binding module binds o.TwoFactorConfirmer to it, but no caller can ask it to authenticate a payment. It needs an authenticate operation with a way to return the resulting tokens.

Today the interface in package common is empty. Its doc says the payment screen calls none of its members, and that is trivially true, since it has none. The binding module in contextscoped.modules now imports common.TwoFactorAuthenticationHelper and binds TwoFactorConfirmer to it, and o.TwoFactorConfirmer's file imports it as AdditionalAuthenticator. An empty type gives injectees nothing to call, so paymentflow's AdditionalAuthenticationDialog has no way to ask for authentication through it. I'm giving it one method, authenticate, which takes an Android Context, the PaymentInfo and a callback. The result is asynchronous because the user has to act, so a return value would not work.

I'm making TokenCallback a nested fun interface with one onTokensReceived(List<String>) method, so Kotlin callers can pass a lambda. I'm nesting it instead of using a bare function type so Java implementers get a named SAM type. TwoFactorConfirmer must then override authenticate with this exact signature, and that still needs a check. The doc keeps the note that the payment screen calls none of the members. A test should check that the confirmer delivers tokens through the callback for a given PaymentInfo.